The shared-preferences holder the tests set up lives under an unclear name, v_2, in the kotlin.reflect package, which looks like a language runtime class and hides what it is. It should be reachable under a clear, app-owned name so tests and code read plainly.

Right now every test that touches preferences imports kotlin.reflect.v_2 and assigns its sp field to the "com.caldazo.marvel" SharedPreferences in setUp or at the start of a test. Here, ValueFormatterTest then flips "key_temp_celsius" through v_2.sp. The name says nothing about its role, and putting an app object in kotlin.reflect invites clashes and confusion. I am moving it to app.prefs.PrefsHolder with the same sp property, not adding a wrapper or alias, so the whole holder has one home.

The tests change only by import and receiver name. The preference name, keys and assertions stay as they are, so ValueFormatterTest should still expect "21°C", then "69°F" once Celsius is off, and "-°F" for -1000. Production code that reads v_2.sp probably needs the same rename, and the old declaration has to go or the build keeps two holders. The tests themselves pin down that formatting still reads from the same prefs instance the test writes to.